The pack details test checks the sticker tiles only by counting them, so a regression where the sticker images load at a 1x1 placeholder size or never lay out would still pass. The test should confirm that the first sticker's picture actually renders at a real size.

Right now the test finds the sticker cards with BrowseSteps.tiles on R.id.stickerItemCardView and asserts there are three of them, then clicks the second card and waits for stickerDetailsFragment. Nothing looks at the image inside a tile, so a collapsed image view or one stuck at 1x1 goes unnoticed. I want to look up R.id.stickerItemImageView in the first tile with BrowseSteps.tile and require both width and height to be greater than 1.

Image loading and layout are probably asynchronous, so a one-time read of the size could fail even when nothing is wrong. I'll poll with AppDriver.waitUntil, with a 5_000 timeout, the same way the test already polls for the destination, and wrap the result in assertTrue with a message saying the picture should be larger than 1x1. Using the not-null assertion on the lookup makes a missing image view fail loudly. I'll check only stickers[0], before the click, and leave the navigation checks unchanged.